Pulling to refresh the shop redeem store list while a page is still loading can leave the list wrong. The old answer can arrive after the list has been emptied and drop outdated stores into it, or two loads can end up running at once. The refresh should always end with a clean first page and only one load in flight. Separately, tapping the map button before the map is ready crashes the screen. It should simply show no markers yet. A server error response should also be handled as safely as a network failure.

Right now `isRequesting` guards the store list so only one request runs at a time, and every path in `storeListCallback` except the liveStatus return clears it again. `onRefreshBegin` breaks that rule. It sets `isLoadingMore` and `isRequesting` to false, resets `lastOrgStoreId` and `lastDistance`, and clears `storeList`. If a request is still in flight at that moment, nothing blocks a new one from starting. When the old request comes back, its handler sets `isRequesting` to false while the new request may still be running. It also hands its page to the emptied list, and that page was fetched with the cursor from before the reset, so stale stores can show up at the top of the refreshed list.

I don't want to cancel the OkHttp call, because the callback would still fire through `onFailure` and I would have to tell a cancel apart from a real error. Instead, `onRefreshBegin` records whether a request is running by setting `refreshPending = isRequesting`, and it leaves `isRequesting` alone. Each callback path except the unsuccessful-response branch already switches to the UI thread before touching state. At the start of that UI-thread block, a small helper checks the pending flag. If the flag is set, the helper clears it, clears `isRequesting`, calls `requestStoreList()` to fetch the first page, and tells the caller to drop the answer it received. Since every check and every change to the flag happens on the main thread, the two flags cannot race. If no request was running, `refreshPending` stays false and the refresh works as it does today. While the old request is still out, the refresh's own load is probably blocked by `isRequesting`, and the new first page is fetched once the old answer arrives.

The branch for an unsuccessful response currently changes state and calls `refreshComplete()` straight from the OkHttp thread. That is a threading bug of its own, and it also means the pending check could not run there on the main thread. I'm wrapping that branch in `runOnUiThread` like the others and adding the same pending check. On a restart, `refreshComplete()` is skipped on purpose, so the pull-to-refresh spinner keeps showing until the fresh first page lands.

`showStoresOnMap` calls `storeMapView.clear()` unconditionally. `storeMapView` is only set in `onMapReady`, so an early tap on the map button throws an exception. A null check that returns early fixes it, and I'm updating the comment on `onMapReady` to say the button shows no markers until the map is ready, rather than implying it depends on the callback.

A test should start a request, trigger a refresh before it returns, and then deliver the old response. The stale result must not end up in `storeList`, exactly one new request must go out with empty paging values, and the list must end up holding only that first page. The same check should run for the failure path and for the unsuccessful-response path. A refresh with no request in flight should behave exactly as before. Finally, invoking `showStoresOnMap` before `onMapReady` must not crash.